Opening a file and opening a new untitled document take different routes when the background open task runs. A file open clears the window, loads the document, applies the record, runs the after-open step and notifies the open listener. A new document skips the last two. Both cases should behave the same as any other open in the window, and an already open file should still only be brought to the front.

Right now OpenFileTask does the owner's opening work itself. For a path it calls clearDocument, openFile on the document holder, applyRecord if that succeeds, then WriteApplet.afterOpen and openListener.fileOpened. For null it repeats the first three steps and stops. Each copy can drift from the other and from how the owner opens files elsewhere. I'd rather hand both cases to one owner method, open, called with the path or with a null String. The cast is probably needed because open is overloaded. The task then only decides between activating and opening. The owner is the right place for the sequence because it already holds the document and the listeners.

The already-open check moves to WindowRegistry.isAlreadyOpen. That method also requires the registered window's view to still report the same file path, so a stale entry no longer blocks a reload. When nothing is active after activation, the owner's refreshLayout replaces refresh. The early return before opening is reset stays as it is. A test should check that a null open now reaches afterOpen and the listener exactly once, and that an open path only activates its window.